Our message classes validate their fields through several separate `Preconditions2` helpers, each imported from a different package. We want them all to use the single shared `Preconditions` utility in the pass common utils package. Keeping one checker in one place means the code base no longer carries near-duplicate helpers that can drift apart.

In `ChannelWhiteListResponse.validate()`, `Preconditions2.checkArgument` from `util` checks three things. The first is that `resultCode` is not empty according to `TextUtils.isEmpty`. The second is the same check on `resultMessage`. The third is that `page` is not null. Other classes import a `Preconditions2` of their own from `checks`, `validation` or `preconditions`. The cause is plain duplication: several copies of one helper live under different names. The fix is to point every caller at `com.samsung.android.authfw.pass.common.utils.Preconditions`. I won't add yet another alias class, because that would only add one more copy.

Here I only switch the import and the class name in the three calls. The conditions and the message strings stay as they are. The shared class probably throws the same way the old helper did, but that needs a check. Some callers, such as `WebAuthResponse`, use `check` and not `checkArgument`, so the shared class must offer both. `HistorySender` has its import dropped, so it needs a look to confirm it still resolves `Preconditions`. A test should confirm that empty `resultCode`, empty `resultMessage` and a null `page` each still fail with their existing messages.